The trait screen passes a bare integer literal to showMessage on its loading view when an unknown trait is requested. It should refer to the string resource by name, so readers can see which message appears and the code stays right when resource ids are regenerated.

In TraitInfoLoader, when traitByKey comes back null, the loader shows a message in the binding's loadingView and breaks without setting an adapter. The message is given as the literal 2132017505. That number only works while the generated resource table keeps that id. If resources are reordered, the literal silently points at another string or at nothing. It also tells a reader nothing about what the user sees. The champion loader uses the same literal for its null-champion case, so both should be switched to the same named entry, R.string.failed_to_save_builds, which is what that id maps to.

I'll import com.dormetec.fenteria.R and reference the constant by name rather than keep a local int constant, since R is already the generated source of truth. The name reads oddly for a load failure, and whether a better-named string should exist still needs a look. For now I'm keeping behaviour identical. A test should request an unknown trait key and assert that the loading view displays that resource's text and that no adapter is attached.